The rate-app dialog handler is hard to read and maintain. It refers to the host activity through an unclear type `k` and an inner field `g`. Its calls are opaque: `w().a(false)`, a helper `l.a.q.b.a` that opens a link, `x.o.c.h.a` for null checks, and `x.k.a` as the return value. Nobody can tell from the code that it clears the ask-before-exit preference and opens the store listing. The handler should name the activity, the preference, the link opener and the Kotlin function and unit types directly, and its behaviour should stay exactly the same.

Today the handler extends `x.o.c.i` and implements `x.o.b.b`, and its single method is `a(Object)`. It casts `activity` to `k` and reaches the real activity through `.g`. For both types it calls `w().a(false)` and finishes. Type 1 also passes the store URL, built from the package name, to `l.a.q.b.a`. Every other type throws a NullPointerException. A null dialog goes through `x.o.c.h.a("it")` and then throws. Judging from the sibling exit-dialog and preference handlers that are being converted the same way, these map to the Kotlin `Lambda`/`Function1` pair with `invoke`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, `MainActivity` and `getPreferences().setAskBeforeExit(false)`.

One point needs care. The old code goes through `((k) activity).g`. The new code casts the stored object straight to `MainActivity`, with no wrapper in between. That is only correct if the constructor call sites now pass the activity itself rather than a holder object. I probably need to check and update those call sites, since other files change alongside this one. I could keep a wrapper class, but the exit handler already casts straight to `MainActivity`, so matching that keeps things consistent.

The edge cases must not change. A null dialog still throws after the check. An unknown type still throws. The order stays the same: clear the flag, then open the link, then finish. A test should confirm that both types leave the ask-before-exit flag false and finish the activity. It should also confirm that only type 1 opens the Play Store URL with the package name appended.